The KDoc headers on the small operator classes for CarConditionActivity and FuelConsumptionActivity, such as CarTypeItemClickListener, still start each line with template labels like "一句话说明_文件用途：". That is leftover scaffolding and clutters the docs. I want the plain descriptions kept and the labels gone.

Each of these classes has a three-line KDoc. The first line begins with "一句话说明_文件用途：", the second with "代码功能说明：", and the third with "可继承性说明：". After each label comes the real content. In CarTypeItemClickListener that content says the class is the click operator for car-type list items on CarConditionActivity. It says the class updates the dialog's selected index, refreshes the list and writes the chosen car type back to the ViewModel. It also says the class depends on external activity and adapter instances and should not be inherited. The labels add nothing a reader needs.

I will strip only the label prefixes and keep every description word for word, so the meaning is unchanged. I am not rewriting or translating the text, because that would grow the scope and risk drifting from what the classes actually do. The same prefixes appear in the sibling operator classes, including FuelConsumptionSaveAction, FuelDateChangedAction, CarTypeDialogConfigurer, CarTypeDialogSetup and DelayedLoadingFinishTask, and probably others. All of them need the same treatment. A project-wide search for the three labels will confirm that none are left. The change touches comments only, so no behavior changes and no test is needed. A successful build is enough.